In the profile screen, the seller/shipper display is chosen by comparing the user type against the bare numbers 1 and 2. Nobody reading the code can tell what those numbers mean. The check should use the named user-type values instead, so it stays readable and in step with how user types are defined elsewhere.

When ProfileFragment fills in the current user's info, it checks mCurrentInfo.getUserType(). If the value is 1, it shows the seller icon and labels the order count with total_created_order. If the value is 2, it shows the shipper icon and uses so_don_da_giao. These literals carry the meaning of the user roles but say nothing about it, and if the numbering ever shifts, this screen would quietly show the wrong role. I want to compare against User.USER_TYPE_SELLER and User.USER_TYPE_SHIPPER. Since no other file changes, those constants probably already exist on User. I still need to confirm they equal 1 and 2, so the behaviour stays exactly the same.

I'm keeping the two independent if blocks rather than reshaping them into a switch or else-if. Any other type value still falls through, leaving the existing icon and label as they are. A test should check that a seller gets seller_icon with total_created_order, and a shipper gets shipper_icon with so_don_da_giao.